PermissionActivity.onCreate builds a receiver and filter for permission responses but never registers them, so permission responses sent to the Unity activity are never delivered or logged. The hook should actually listen for these responses on UnityPlayer.currentActivity.

Right now onCreate logs, builds an IntentFilter for RestrictionsManager.ACTION_PERMISSION_RESPONSE_RECEIVED and an anonymous BroadcastReceiver whose onReceive logs "onReceive  -- ", and then drops both. The class comment even admits it builds objects it does not keep. This is a static hook with no Context of its own, so the obvious place to register is UnityPlayer.currentActivity. I'll call registerReceiver with the receiver and filter there and update the class comment and the inline comment to match.

Edge case: if currentActivity is null, the call throws a NullPointerException. I'm leaving that as it is and having a test pin it down, not hiding it. Unregistering is probably needed later, maybe in onDestroy, but that needs a separate look. Tests should send a broadcast with the action through the activity, idle the main looper, and expect the onCreate log followed by "onReceive  -- ".